PuzzleActivity hands its PuzzleImageCuter and PuzzleControl a coroutine scope that it gets from the unclearly named helper g_2.y(this). That makes it hard to see what scope they run in or when it is cancelled. The activity should give them its standard lifecycle-bound scope instead, so work stops with the activity and the code reads plainly.

Right now PuzzleActivity builds PuzzleImageCuter and PuzzleControl with g_2.y(this) as the second argument. Its use there points to a coroutine scope tied to the activity, but the name says nothing, and the same helper shows up in several fragments that launch ad setup on Dispatchers.Main. I want to use the AndroidX lifecycleScope extension directly. It is cancelled when the lifecycle is destroyed, so the cutting started in binding.ivOriginPuzzle.post and the control's work stop with the activity. I still need to check that g_2.y really returns a lifecycle scope, and that the cutter and control constructors accept a CoroutineScope-compatible type. Otherwise the swap does not compile or changes behaviour.

The change in this file is small. I add the androidx.lifecycle.lifecycleScope import and replace both calls. Nothing else in the setup changes: the loading dialog, and cols, rows and URL being set before the posted cut runs. The dialog fragments get the same treatment, and in the two that have the !isRemoving guard it remains as it is. A test should check that the cut completes normally and that destroying the activity mid-cut cancels it without crashing.